The station panel has three small bugs. Station image file names that contain spaces are encoded with "+" instead of "%20", so those images fail to load. In the multimodal departures list, if no line filter is checked, every train is hidden, while networks and modes with nothing checked let everything through. And when the multimodal departures request fails, the progress dialog stays up and no network error appears. All three should behave like the other filters and requests.

The image URL is built by taking everything up to the last slash as-is and running the final segment through URLEncoder.encode with utf-8. URLEncoder does form encoding, so a space becomes "+". In a URL path a "+" is a literal plus, which is why a file like "a b.png" probably 404s. The simplest fix is to replace "+" with "%20" after encoding. A literal plus in the file name is already encoded as "%2B" before the replace, so it is not affected. I also need to update the comment example, which currently says "a+b.png". The no-slash case still encodes the whole string, and an UnsupportedEncodingException still leaves url null.

In the multimodal filter, isNetworkOk and isModeOk both pass when nothing is checked. isLineOk only checks that the filter is set and that the train's line is in it. With no lines checked it is always false, so the list comes out empty. I'll write isLineOk the same way as the other two, "not checked, or checked and contained", so the three stay consistent instead of adding a special case somewhere else.

onCallError handles departures, the train popup, arrivals, service and station requests, but not mStationMultiModalsRequest. A failure there skips dismissProgressDialog and displayNetworkError and returns false. Adding it to the same condition reuses the existing handling. I should check that displayNetworkError copes with that request type in any branching it does.

Tests should cover encoding "a b.png" to "a%20b.png" with the prefix kept. They should check that an empty line filter keeps every train and a non-empty one keeps only matching lines. They should also check that a multimodal request error dismisses the dialog and returns true.